On the file detail screen, removing an old download record often does nothing. This happens when the file is already on disk, when the old task failed or stopped, and when a finished task's file is gone. So a stale task stays, and the next download starts from the wrong state. Progress callbacks can also crash the screen when a task carries no extra string. These records must be cleared reliably, and unrelated tasks must be ignored without errors.

In FileDetailActivity, stale tasks are removed with Aria.download(this).load(entity.getId()).cancel() or cancel(true) in three places. The first is when the local file already exists. The second is for states 3 and 7, which delete the task before re-creating it. The third is for a finished task whose file is missing. Aria probably runs its storage-permission check before acting, and a cancel only deletes a record we already own. Where that check fails, for example when permissions are not granted, the cancel is probably skipped, and the record lingers. I'll add ignoreCheckPermissions() to all three cancel chains. I won't ask for permission first, because that would add a prompt just to delete a row. Starting a new download still goes through the normal path.

Separately, isCurrentTask calls task.getDownloadEntity().getStr().equals(msg.getFp()). That throws when some other task has no str set, and every Aria callback runs through it. Calling msg.getFp().equals(...) instead makes a null str simply compare false. This assumes the message's fp is always set for a file message, which still needs a look. Tests should cover two things. Opening a detail with an existing file or a failed earlier task should leave the button in a clean state. A callback for a task with a null str should be ignored.